The meteorologic code uses the type name MetModel for what is really a single station record: one entry per subbasin that carries a location and a precipitation computation. That name is easy to mix up with MeteorologicModel, which is the whole meteorologic model, and it makes signatures like validate(List<MetModel>) or createBasinEt(MetModel) read as if they take whole models. The station type should carry a name that says it is a station. The ET methods (Hargreaves, Hamon and their base) and the precipitation methods should refer to it that way, with no change in behaviour.

In HargreavesMethod, the per-station type appears as MetModel in validate, in computeForStations, in the single-element buffer used with getFirstDataTime, and in createBasinEt and copyForBasin. Each of these deals with one station at a time. The constructors of GriddedHargreavesEt and GriddedHamonEt take it as the station argument. With MeteorologicModel imported next to it in the same file, the parameter names mr and stat, the local names stations and station, and the Javadoc word "station" are the only hints that MetModel means a station. I am making this a rename only, not adding a new wrapper or adapter type. The override chain needs every signature to match. That chain is createComponent, copyComponent and validateInputs in the evapotranspiration base, the abstract createBasinEt and copyForBasin in MetMethod, and getStations, whose result comes from filterComponents.

So the type is renamed to MetStation and every reference follows in the same change. That covers MetMethod, HamonMethod, PrecipitationMethod (getStations, createComputation, findFirstError, sumCounts, resetAll and the cast in the loop over components), and probably the gridded ET classes and every other implementor of these abstract methods. Any override I miss stops compiling, which is the check I want. A comment in PrecipitationMethod names the type as text, so it has to be updated by hand. I still need to search other comments and strings for the old name.

No logic changes. Hargreaves still skips a station whose first data time is before the run start, and the comment about the coefficient still being 0.0 during initialize stays true. A test should show that validation error counts and the computed stations are the same before and after the rename. Beyond that, a clean compile of all subclasses is the main evidence.